The notification tests each depend on their own tapping and polling helpers, and the new store tests need the same things. Every feature's test host ends up with its own copy of "tap a view" and "wait until a condition holds", and the copies drift apart. The wanted outcome: one shared tap and one shared wait in the common test host, used by every feature's tests. The notification tests should behave exactly as they do today.

Today NotificationListTest and its sibling notification tests import tap and waitFor from NotificationsHost. waitFor polls a lambda until it returns true, and tap clicks a view. The store tests are being added now. Their StoreHost already calls TestHost.waitUntil and TestHost.idle, and it catches IllegalStateException from waitUntil to build a readable assertion. So the shared waiting helper is to live in TestHost, named waitUntil. If the notification tests kept their own waitFor, two polling loops with possibly different timeouts and failure behavior would sit side by side.

I'll point the notification tests at TestHost.tap and TestHost.waitUntil, not leave NotificationsHost's versions as thin aliases. The rename makes the shared origin explicit. It also lets NotificationsHost shrink to the notification-specific steps it still provides: menuAs, see, confirm, currentDestination and lastToast. The shows check in the deletion wait moves the same way, to TestHost.shows, since whether visible text contains a string isn't notification-specific. I still need to confirm that TestHost.waitUntil keeps the semantics the callers rely on. It should repeatedly idle the looper and test the predicate. On timeout it should throw IllegalStateException, because StoreHost catches that. It also has to work for server-state predicates like pushTokens being empty, not only for view checks.

The same import swap applies to PushNotificationsTest, NotificationSettingsTest, LocationNotificationsTest and NotificationDetailTest. NotificationsHost's old tap, waitFor and shows probably get deleted once nothing references them. No new test is needed. The existing notification tests passing unchanged pins down that the shared helpers behave like the old ones.